On the home agency features screen, a system message marked to pop up reappears each time the same message is delivered again, for example on a refresh. Users should see a given message's popup only once per screen session, not repeatedly.

Right now showSystemMsgDialog returns early only when the bean is null or is_pop is false. After that it routes type 1 to showYearBillDialog and every other type to the generic message dialog. Nothing records what has already been shown. Any path that hands the same ItemSystemMsg back in, probably a data reload or a resume-triggered fetch, pops the dialog again. I want a small guard held on the fragment itself: a nullable field holding the id of the last message that popped. If the incoming id matches it, return early; otherwise store the id before routing.

I keep the guard in the shared entry point so both the year-bill dialog and the generic dialog get it. I type the field as Any? because I haven't pinned down the type of bean.id, so that still needs a look. The field starts as null. If an id can itself be null, the first null-id message gets suppressed, so I should check whether the server can send one. The state lives only as long as the fragment, so recreation can show the message again. That fits "once per session." I'm only tracking the most recent id, not a set, so if two messages alternate, both will show again. A test should feed the same bean twice and expect one dialog, and feed a different id and expect a second one.